On the stock-prep off-shelf screen that lists an order's lines at one position, scanning a part label whose lookup comes back successful but with no matching lines makes the screen fail instead of telling the picker what happened. The picker should get the usual "扫描配件不是当前配件" toast and the fail sound, and stay on the position screen. Failed HTTP calls on this screen can also fail while building the error toast when the response has no body. They should show a readable message instead. Pickers scan wrong labels often, so the screen needs to handle both cases.

In the scan callback, a successful response with status "1" reads the content into mList. The first branch probably handles several matches, including the check-dialog case that calls showListPartDialog. Everything else goes to a plain else that takes mList.get(0). That comment already says the code assumes the content is not empty. When the server returns status "1" with an empty content list, get(0) throws before the toast and the fail sound can run. The "not the current part" toast below is reached only when no match was added to an open dialog, so an empty list never gets that far today.

I could check for an empty list before entering the branches and return early with its own toast. I would rather narrow the else to mList.size() == 1. Then an empty list falls through to the existing toast "扫描配件不是当前配件" and LabelSoundHelper.playCheckFailSound, exactly like a non-matching single result. That keeps one refusal path and one message. I also need to update the comments: the one that states the non-empty assumption, and the one at the toast, which should now say it also covers an empty content list.

The same callback's failure branch calls resultObj.body().getMessage(). When isSuccessful() is false, body() is probably null, so the error path can throw too. The inventory-task callback and the callback near the content-message toast have the same pattern. Each should use resultObj.message() when body() is null. The last callback only shows the toast when the message is non-empty, so there I'll add a null check on the body before the isEmpty test. The success branches still dereference body() after isSuccessful(), and I'm leaving those as they are.

A test should open the screen directly by intent with a "bundle" extra whose "bean" is an empty list, plus the PrepareId, BusinessNo, position and merchant extras. It should refresh the recycler view, wait for BOSCH-1035 to appear, then scan a label for a part that isn't among the lines. It must check that the toast is "扫描配件不是当前配件" and that no next activity opens. That pins down that the empty-content case is refused rather than crashing.